The scripted session that drives the app under Robolectric cannot see anything the app hands to the system. Notes can now carry reminders, which set an alarm and later post a notification, but a session can neither see which alarms are set nor have them go off. `wait` only lets time pass, so a reminder's alarm never fires. A session needs a `system` command that lists new notifications and newly set alarms. `wait` should deliver any alarm that falls due during the wait, as the device would. This lets the reminder feature be tried end to end from a session.

Today `wait` turns its seconds into milliseconds and calls `looper.idleFor`, then answers "waited N s". After every command the session calls `settle()` and reports if the top activity has changed. The session has no way to look at the alarm manager or the notification manager. The help text in the `else` branch lists every command, and it will need `system` added.

The cause is in Robolectric. Its `ShadowAlarmManager` only records scheduled alarms, and moving the looper clock forward never fires them. The alarm from `ReminderAlarms.set` therefore sits in `scheduledAlarms` and `ReminderReceiver` never runs. To deliver it I have to call `fireAlarm` myself at the right moment. There is a second problem. The reminder uses `RTC_WAKEUP`, so its trigger time is wall-clock time, but `idleFor` moves `SystemClock.uptimeMillis`. I should not rely on the two clocks staying aligned. My plan is to record each alarm's due time on the uptime clock the first time I see it. For a wall-clock alarm, that is the current uptime plus how far its trigger lay ahead of `System.currentTimeMillis()` at that moment. An elapsed-time alarm can use its trigger time directly. A `noteAlarms` call after every command, and at each step inside a wait, captures alarms close to the moment they were set.

`wait` then works as a loop. It computes the end time and finds the earliest recorded alarm due at or before that end. It idles up to that alarm's time, coercing a negative gap to zero for alarms already overdue, notes the delivery, fires the alarm and settles. Then it looks again. Looking again matters because a receiver may set new alarms, and several alarms can fall within one wait and must go in order. Once no alarm is due, it idles for whatever time is left. I prefer this to one long idle followed by firing everything, because the app sees each alarm at its own time, in order.

`system` shows what is new since the last time it was asked. For each notification it prints the channel id, title, text, and the saved intent of its tap. For each scheduled alarm it prints the wall time when it is an RTC alarm, the seconds left, and the intent of its operation, or "a listener" when there is no PendingIntent. A single `reported` set of notifications and alarms keeps each one from being printed twice. The remaining seconds use integer division, so they are approximate.

There are edge cases. `alarmDue` and `reported` key on `ScheduledAlarm`, so I need to check whether that class has value equality or only identity. A cancelled alarm leaves a stale entry in `alarmDue`, which does no harm because I only ever look up alarms that are still scheduled. The receiver finishes its work through `goAsync` on `Dispatchers.IO`. Whether `settle()` waits long enough for the notification to be posted still needs a look. If it does not, a later `system` call would be needed to see the notification.

A test should set a reminder through the dialog, then call `system` and see "alarm set" with the receiver and `note_id`. It should then wait past the reminder's time and get "delivered alarm". A second `system` call should then show a notification on the "reminders" channel with the note's title and text, whose tap opens `AppActivity` with the open-note action and the note's id. A `wait` shorter than the time left must deliver nothing.